The fund portfolio screen toggles the no-info label with bare numbers (8 and 0), and a comment has to explain what those numbers mean. Readers can easily misread this. Use the named visibility values so the intent is clear and the comment no longer has to decode them.

In FundPortfolioFragment, the allocation entries are collected into a list of PieEntry. If the list has any entries, pieGraphFragment.setPieData is called and noInfoLabel gets visibility 8. Otherwise the label gets 0. Those integers match View.GONE and View.VISIBLE, and part of the comment above exists to explain that. Nothing is broken. The issue is readability: magic numbers hide the intent and invite mistakes, such as confusing GONE with INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. I'll also trim the comment to describe the behaviour, since it no longer needs to decode numbers. I should confirm that android.view.View is imported in this file, and add the import if it isn't. A test would check two cases: the label is hidden when at least one slice exists, and it is shown when every allocation value is non-positive.